When an account is deleted, the app opens the login screen, but the deleted account's screens stay in the back stack underneath it. Pressing back from login can return to pages of an account that no longer exists. After deletion, the login screen should be the only screen left.

Right now the observer on viewModel.logout in LogoutActivity clears the user with user_log_out and signs out of IM. It then routes to /login/mainA and posts FirstEvent "102". Nothing closes the home, settings or logout screens already open, so they sit under the login screen. I want every open activity finished before the login route is pushed. ActivityUtils.finishAllActivities does that and is already a dependency. Calling it before the navigation matters: it finishes whatever is on the stack at that moment, so the new login screen is not caught.

The event broadcast comes after the finish. I still need to check that whoever listens for "102" does not depend on an activity this closes. The test should follow the full account-deletion flow and check that exactly one activity, the login screen, is alive at the end. A related check on being signed out from another phone should confirm the activity count stays the same there.